The stream callback coroutine classes behind ApiProxyBridge use meaningless parameter and field names such as str, str2, exc, this$0, L$0 and $e. In StreamDataCallbackCoroutine, data comes before callbackName and both are Strings, so a caller can swap them, the code still compiles, and the wrong JavaScript runs. I want every constructor parameter, field and local in these callback classes to say what it holds, so argument order can be checked by reading. What the WebView receives must not change.

StreamDataCallbackCoroutine's constructor takes apiProxyBridge, str and str2 and stores them into bridge, data and callbackName. Nothing in the signature shows that str is the chunk and str2 is the dotted callback path. invokeSuspend escapes both through bridge.escapeJs into strEscapeJs and strEscapeName. It then builds a script that walks the name from window and calls the result with (null, data, false). The class comment already warns that the two Strings can be swapped without a compiler error. The unclear names are what make that mistake easy to write and hard to spot in review.

I will rename the parameters to bridge, data and callbackName, matching the fields, and the locals to escapedData and escapedName. I am not reordering the parameters. Both are Strings, so a reorder would still compile and would silently swap the meaning at every existing call site. Wrapper types would be a bigger change than a naming pass needs. The script template, the escaping, and the final false flag all stay exactly as they are. The end of the stream is still sent separately as (null, "[DONE]", true).

The same naming pass applies to the related classes. EndStreamCallbackCoroutine takes str and apiProxyBridge. ErrorCallbackJob stores this$0, L$0 and L$1. ErrorCallbackAsync stores $e, $onErrorCallback and this$0. In the two error classes, the fields become bridge, error and callbackName or onErrorCallback, and every create() must pass them in the same order as its constructor. StreamDataCallbackCoroutine's own create() and the call sites that launch these coroutines still need a look to confirm the argument order is right. A test should pass a distinct chunk and callback name and assert two things about the script. The escaped name should sit before .split('.'), and the escaped data should be the second argument with false.